The duplicate-tap guard in the joint-group history screen still calls ClickUtils.isFastDoubleClick. The shared click helper and the other screens now use isFastClick. This screen should move to the same helper so it keeps compiling and keeps ignoring rapid repeat taps.

Right now JointGroupHistoryActivity guards three entry points with ClickUtils.isFastDoubleClick: the adapter's item click, the item-child click, and its own onClick. Each one returns early when the tap is too fast. The shared ClickUtils in utilslibrary is moving to the isFastClick name. MyJointGroupActivity, SourceMaterialActivity, JoinDelegationDialog, PromotersListActivity and GroupPutTogeTherActivity are switching to it as well. If this activity is left alone, it probably stops compiling once the old name is gone.

The fix is to rename the call in place at all three sites and keep the same context argument and early-return shape. I'm not adding a local debounce or wrapper, because the whole project leans on the shared helper. The other renames in that sweep don't touch this file. It's still worth confirming that isFastClick keeps the same interval behaviour. A test should check that a second tap within the window is ignored in each of the three handlers, and that a later tap still goes through.